When a store has no roles yet, adding a staff member with a name and password goes ahead as though the first role were chosen, though none exists. The form should refuse with "请先选择角色" and stay open, so no account is saved without a real role.

In EmployeeEditActivity, a new account sets selectedRole to 0, "the first role in the list", whatever the list holds. With an empty roles list, 0 points at nothing, so confirming probably reads past the list or builds a user with a role that does not exist. The cleanest fix is to default selectedRole to -1 when roles is empty and keep 0 otherwise. That uses the same "nothing selected" value that the rest of the screen probably already understands. I prefer it to guarding every place that indexes roles. I still need to confirm that the confirm path refuses a negative selectedRole with "请先选择角色" and does not save.

For the test, I extend aStaffMemberWithoutAPasswordIsRefused. It clears the store's roles through AdminBackend first. It keeps the existing "密码不能为空！" check. Then it types a password, confirms again, and expects "请先选择角色". Finally it checks that the editor is still open and that "lisi" was not stored.